The shared `BzbsInstance.instance.appId` can now be null, so the presenter interfaces no longer compile: their `appId: String` parameters use it directly as a default. Callers should still be able to leave out appId and get the configured one. When it is unset, they should get an empty string instead of a type error or a crash. The comment, favourite, history and login presenters all need this.

Every `appId` default in `CommentPresenter` is `BzbsInstance.instance.appId`, and the parameter is a non-null `String`. With the instance property now nullable, that default no longer type-checks. I'm keeping the parameter non-null and applying `orEmpty()` at the default. Making the parameter `String?` would push nullability into every implementation and into `ReviewParams.appId`. Using `!!` would crash anyone who calls before the SDK has its appId. The defaults are evaluated on each call, so an appId set later is still picked up, and only an unset one becomes "". That empty value is probably rejected by the server. That failure surfaces through the normal error callback rather than an exception.

`CommentPresenterImpl` currently overrides with `appId: String?` and `tokenBzbs: String?`, which doesn't match the interface. I'll make those non-null to match, and make `subUrl` in `callApiModuleListComment` nullable to agree with the interface. The `header` to `isHeader` rename on `ReviewModel` has to follow there too. The same `orEmpty()` default goes into `FavouritePresenter`, `HistoryPresenter` and `LoginPresenter.callRemoveFacebook`, with their implementations tightened as well. A test should check that omitting appId sends the configured value when one is set, and "" when it is null.